The retrieval tab screen calls TabLayout through unclear single-letter methods and types (a, c, f) that do not match the TabLayout's public API, so the screen cannot be built against the library. The tabs should still show the adapter's custom views and mark the chosen tab's view as selected, using the standard TabLayout API.

Right now the view walks the tabs with tabLayout.a(i).a(adapter.getTabView(i)) to attach custom views. It then registers a TabLayout.c whose a, b and c methods take a TabLayout.f, with a and b reading the index through tab.c(). The intent is clear: set each tab's custom view, mark the adapter's view selected on select, clear it on unselect, and do nothing on reselect. The names are unclear, though, and they do not match the public com.google.android.material.tabs.TabLayout API. The rest of the module probably imports that class too. I'll use getTabAt(i).setCustomView(...), and addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected and onTabUnselected read tab.getPosition().

I'm choosing addOnTabSelectedListener over the deprecated single-listener setter. That way I don't replace any listener installed elsewhere, such as a ViewPager hookup. getTabAt can return null, but the existing comment says the tab count now equals the adapter's page count, so the index is valid inside the loop. Other views in the project may use the same unclear calls and still need a look. A test should check three things: every tab carries the adapter's tab view as its custom view, selecting a tab sets only its view selected and clears the previous one, and reselecting changes nothing.